Every time a draft list item is built, the constructor of DraftItemViewModel2 opens a Realm instance to look up the draft's emoji and never closes it. Instances therefore accumulate while the draft list is shown. The lookup should release its Realm once it is done, and the item should be populated exactly as it is now.

Right now the constructor calls Realm.getInstance(RealmUtils.getConfiguration()) inline, in the middle of a query chain. It queries IEmoji by id and reads the name and image from the result, and nothing ever closes that instance. Each item built this way leaks a reference-counted Realm. I can move the getInstance call into the existing try as a try-with-resources, since Realm is Closeable, so the instance is closed on both the normal path and the exception path. The existing catch stays in place, and so does the behavior described in the comment: if findFirst returns null, the next line throws, and draft, draftId and createTime are left unset.

One thing I need to check is whether any field set in the try holds a live managed object. emojiName and emojiImage receive values from the emoji's getters, which are probably plain strings. item is passed in from outside, so closing this instance should not invalidate it. A test should show the instance is closed after construction and that the fields still get populated.